The same few library types go by different names in different files. The lazy holder behind `ImageUrls.baseUrl` is typed `LazyInstance` in one file, `ArtworkKey` in another and `LazyValue` in a third. No-argument callbacks are a custom `ResourceProvider`, and one-argument handlers are a `SuspendFunction2`. Because of this, signatures that pass these values between files don't line up, and it's hard to tell that they are the same thing. Please put the value factory and its neighbours on the standard Kotlin lazy and function types, with no change in behaviour.

`DefaultValueFactory` implements `ResourceProvider` and returns a value chosen by `kind`.

- In the preview base-URL case, it reads `ImageUrls.baseUrl` as a `LazyInstance` only to force class initialization. It then calls `Lazies.create(LazyMode.SYNCHRONIZED, new ServiceLocator())`, takes `keyFour` from the resolved `SecretKeys`, and falls back to the default URL if anything throws.
- Case 17 casts `SqliteReflection.threadSessionGetter` to `LazyValue` before calling `getValue()`.

These are per-file names for what is really `kotlin.Lazy`, `LazyThreadSafetyMode` and `Function0`. That is why the same field ends up with three declared types across the project.

I'll switch this file to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0`, with `Lazies` coming from the `lazies` package. `ServiceLocator` has to move to `Function0` at the same time so that it still fits the argument `Lazies.create` expects. For the same reason, `MultiPurposeHolder` and `ProfileScreensKt` move to `Function0` and `Function1`, and `ToolbarCardLayout` moves to `Function0` and `Function3`. The other option would be to keep the old aliases and add bridges between them, but that keeps two names for one thing, which is exactly the problem.

Some things still need a look:
- Whether the `Lazies` in `lazies` provides a `create` taking a mode and a `Function0`.
- Whether `ImageUrls.baseUrl` and `threadSessionGetter` are actually declared as `kotlin.Lazy`.
- Which method the implementers' `get()` and the callers' `provide()` really override on `Function0`.

The `kotlin.Lazy` import ends up listed twice. That is harmless, but I'll tidy it.

A test should pin down two things. First, the base-URL case still returns the default URL when the lookup throws, and appends `keyFour` when it succeeds. Second, case 17 still resolves the getter through `getValue()`.